The start command renders the launcher activity right after it is set up, so the picture it writes shows the screen before it is ready, with its controls missing. The screen shows its controls only once the service is bound and ready. The command should wait for that, so that its output matches what a user sees on a device.

Right now AppStart resolves the launcher activity, builds it with setup() and visible(), and then measures the decor view at 480 by 800 and draws it at once. Binding the service and the work that follows are probably posted to the main looper or done on other threads, so nothing has run yet when the view is drawn. A single idle() call would only run what is already queued. It would miss delayed messages and anything a background thread posts later. So I loop 30 times. Each pass advances the paused main looper by 100 ms with idleFor and then sleeps 10 ms in real time, which gives worker threads a moment to hand back their results. The wait is bounded, so if readiness never comes the command still goes on to draw.

TestMyApp also has to mark the unlock app's licence service action as unbindable, since that app is not installed. The test should check that the written image contains the controls.